The TV home screen's media-type callback is still typed against the old media-type class in the media package. The card it feeds, TVCastCard, and the audio, photo and video media types now belong to the task package's media-type hierarchy. As a result, the screen no longer lines up with the types it passes around. Tapping photo, audio or video should keep opening the media picker with the same type codes: photo 1, audio 2, video 3. Any other media type should fall back to photo rather than failing.

Right now the remembered `onSelectMediaType` lambda is a `Function1<MediaType, Unit>` over the media package's `MediaType`. Its `when` compares the argument against `AudioMediaType`, `PhotoMediaType` and `VideoMediaType` by value, as if they were singleton objects. Those three come from `app.mirror.task`, though, and the callback has to match the parameter type `TVCastCard` expects. The cause is the mismatch between the old root type and the task package's hierarchy, so the fix is to retype the local, the anonymous `Function1`, its `invoke` parameter and the cast on `rememberedValue2` to `MediaType2` from `app.mirror.task`.

With the root type changed, equality against the object names is no longer the right check. The `when` should match with `is AudioMediaType`, `is PhotoMediaType` and `is VideoMediaType`. That holds whether these are objects or classes, and it leaves open that `MediaType2` probably has other subtypes. Since the compiler probably can't treat that `when` as exhaustive, I need an `else` branch. I'll map it to 1, photo, so an unexpected type still opens the picker instead of crashing. The mapping to `SelectMediaActivity.start` keeps the same values: audio 2, photo 1, video 3.

The device check before the `when` stays as it is. When nothing is connected, a tap still starts a search rather than opening the picker. I should confirm that `TVCastCard` really declares its parameter as `(MediaType2) -> Unit`. If it doesn't, passing `onSelectMediaType` to `TVCastCard` would not compile, because the unchecked cast only sets the local's static type. A test should pin down the three codes for their types and the fallback to 1 for any other `MediaType2`.